The view-binding classes, including StationDetailsFragment_ViewBinding and the bindings for ListFragmentFuel, AutoDisclaimerView, SpotActivity and FuelFilterScreen, look up views and attach click handlers through helpers imported from the `unnamed` package (`unnamed.ViewFinder` and `unnamed.ClickListener`). The classes already implement `butterknife.Unbinder`, so the project depends on ButterKnife anyway. These hand-held helper classes should be dropped. The bindings should use ButterKnife's own internal helpers so they follow the library's normal behaviour and one less ad-hoc package has to be maintained.

Right now StationDetailsFragment_ViewBinding gets every field from `ViewFinder`. It uses `findRequiredViewAsType` for the typed TextViews, the ImageView and the ConstraintLayout, plain `findRequiredView` for the availability circle, and `findRequiredView` followed by `castView` for the close button. Both click targets, close and directions, receive an anonymous `ClickListener` whose `doClick` forwards to `target.close()` or `target.navigate()`. The raw views are stored in `viewAutoPinClose` and `viewAutoPinDirections` so unbind can detach them later.

I don't want to maintain a private `unnamed` package. Each of its helper calls has a same-named counterpart in ButterKnife's internal classes, and the class already implements `butterknife.Unbinder`. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same source/id/description/class arguments used here. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies unchanged. I'll need to confirm those signatures against the ButterKnife version the project depends on, particularly that `castView` accepts the id and description in the same order.

I could write these bindings by hand with `findViewById` and plain `View.OnClickListener`. That would lose the descriptive failure messages, the strings like "field 'autoPinClose' and method 'close'", which are there to name both the field and the handler when a layout lacks an id. It would also drift from how the other bindings in the project look. Switching only the imports and the class names keeps every description string, every id and the order of assignments the same. That leaves a small change to review, and the behaviour stays what the rest of ButterKnife expects.

One behavioural difference I should think about is that `DebouncingOnClickListener` debounces. It probably ignores a click that arrives while a previous one is still being handled within the same frame, and that applies across all debounced listeners, not just one. If `ClickListener` didn't debounce, double taps on close or directions will now trigger one call where they may have triggered two. For these buttons that seems desirable, but the same applies to SpotActivity and FuelFilterScreen handlers, so I should make sure nothing relies on rapid repeated clicks. The required-view helpers should still throw when an id is missing, which matches the old "required" semantics. I should also check that the circle, which is used only as a plain View, still needs no cast.

The same substitution has to happen in every binding that imports from `unnamed`. That covers ListFragmentFuel, AutoDisclaimerView, SpotActivity, FuelFilterScreen and any others. Once nothing references them, the `unnamed` classes can probably be deleted, and I'll search the project for remaining imports first. The unbind methods that set listeners back to null on the stored views don't need changes, because they deal only in `View`.

For tests, I'd inflate the station-details layout and bind it. Each field should be non-null and of the expected type. A click on autoPinClose should call `close()` once, and a click on autoPinDirections should call `navigate()` once. After unbind, the click listeners should be cleared. A layout lacking a required id should throw, with the message naming the field. A second click posted within the same frame should be swallowed.